The shared test steps that put a photo or a postcard into the cart and open it depend on assumptions the test data does not promise. The photo step takes whichever product group comes first, and the postcard step can pass no group at all into the adapter without saying so. The dialog step also accepts two kinds of alert dialog, so a test can pass against the wrong dialog. I want each step to find its product group by name, to fail at once with a readable message when the group or the expected alert is missing, and to be shorter.

Today addPhotoAndOpenCart opens a Realm, wraps it in a RealmDataRepository and takes getProductGroups().get(0) as the photo group. That holds only while the photo group happens to be first in the loaded data. If the order changes, the PhotoprintOrderLineAdapter gets a wrong group and the cart tests fail somewhere far from the cause, or they pass for the wrong reason. addPostcardAndOpenCart does better by matching getProductGroup() against "postcard", but its loop starts from null. It has no break and no check afterwards, so a missing postcard group becomes a null argument to PostcardOrderLineAdapter, and a duplicate name quietly picks the last match.

I want one private lookup, group(data, name). It walks the product groups, returns the first one whose name equals the given one, and otherwise throws an AssertionError that names the missing group. Both steps then state which group they mean: "photoprint" for photos and "postcard" for postcards. I choose to throw rather than return null because these are test steps, and the first broken assumption should stop the test with a clear message. It should not surface later as a null inside the adapter or the cart. I am not keeping the index, because matching by name is what the postcard step already does and what the data model supports. Both steps still read the first photo or the first postcard from getProductHandler() by index; I leave that as it is. I still need to confirm that the photo group really carries the name "photoprint" in the test data, because the photo step has never matched by name until now.

While I am in these methods, the separate Realm local serves no purpose. I pass Realm.getDefaultInstance() straight into the repository constructor. The instance is opened exactly as before and is not closed by these steps either way, so behaviour stays the same there.

answerDialog now takes the latest dialog from ShadowDialog and asserts only that it is not null and is showing. It then branches. If the dialog is the androidx AlertDialog, it clicks that button. Otherwise it casts to android.app.AlertDialog, which throws a ClassCastException for any other dialog type. The app probably builds its alerts through appcompat, since this file already imports the androidx class. A test that lands on a framework dialog instead probably means the wrong dialog is on screen, and the fallback hides that. I narrow the assertion to "an alert is showing", meaning an androidx AlertDialog that is showing, and drop the framework branch. AppDriver.pump(100) afterwards stays as it is. Before doing this I should check that no existing test depends on the framework branch.

In the same spirit, AccountFormsTest's storedUser helper should stop querying Realm by hand and copying the result. It should ask a RealmUserRepository built on Realm::getDefaultInstance for its data, so the tests read users the way the app does. I need to check what getData returns when no user is stored, because the old helper returned null in that case. The Jackson imports in this file just move up beside the other third-party imports; that changes nothing.

No new test is needed for helpers this small, but the suites that call them have to keep passing unchanged. I want to confirm by hand that a misspelled group name fails with "no product group" and the name, and that answerDialog fails on its assertion rather than a cast when no appcompat alert is showing.